The list adapters still cast every result of findViewById to its view type, such as ImageView, TextView or ViewGroup. The casts are redundant now, and the IDE flags them as warnings. I want them gone from every adapter holder, so the view lookups read cleanly and the warnings stop.

In MyCollectionStoreAdapter's Holder constructor, each field (iv_pic, tv_store_name, tv_sale_range, tv_date, deleteHolder) is assigned through an explicit cast on view.findViewById. The same pattern repeats across the sibling adapters. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing and lint reports it. This relies on the project compiling against a recent enough SDK. That is probably the case, since the warnings appear, but I should confirm the compileSdk before relying on it.

The runtime behaviour does not change. A mismatched ID still fails with a ClassCastException on assignment, as it does today. I'll apply the same cleanup across the other adapters and collapse the wrapped multi-line calls onto single lines. I'll keep the casts that are not redundant, such as the (ViewHolder) getTag() casts. No new test is needed. A build plus a quick look at each list screen covers it.